The search results screen and the suggestion detail screen are built on support-library base classes and callbacks with short, unclear names such as `r`, `at`, `g()`, overloaded `a(...)` methods and an adapter whose cursor setter is `b`. Nobody can tell which method creates the loader, which one delivers results and which one resets. The screens should behave exactly as they do now: a search lists suggestion titles, and a chosen suggestion shows its details. The code should state that behaviour through recognisable framework activity, loader and adapter types, so it can be read and maintained.

SearchableActivity currently extends `android.support.v4.app.r` and implements `android.support.v4.app.at`. In `runSearch` it puts the query text into a Bundle under "query" and hands it to `this.g().a(1, data, this)`. Then `a(int, Bundle)` builds an `android.support.v4.b.j` on `SuggestionContentProvider.CONTENT_URI` with that query as the only selection argument. The two-argument `a(loader, Object)` casts the result to Cursor and forwards it to `showCursor`, which calls `resultsAdapter.b(data)` on an `android.support.v4.widget.ar` bound from "suggest_text_1" to text1. The logic is sound. The trouble is that every role is hidden behind a one-letter name and an untyped Object parameter, and SuggestionActivity repeats the same pattern.

I want the standard framework pieces instead: `Activity`, `LoaderManager.LoaderCallbacks<Cursor>`, `CursorLoader` and `SimpleCursorAdapter`. With the framework types, the callbacks become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, and the generic Cursor type removes the cast entirely. I could keep the support classes and only rename my own wrappers, but the overloaded `a` methods are the interface contract itself, so the opacity would stay. Moving to the framework loader API probably needs a minimum SDK that includes loaders, so the manifest or build settings need a look.

The `showCursor` indirection goes away, and `onLoadFinished` calls `swapCursor` directly. The adapter construction keeps the same layout, column and view binding and the flag 0. The selection argument still comes from `args.getString("query")`, and the comment that mentions `a(int, Bundle)` should now name `onCreateLoader`. `onLoaderReset` stays empty, as the reset overload is today. SuggestionActivity needs the matching change: its `showResult` becomes `onLoadFinished`, and it starts loader 0 with null args through `getLoaderManager().initLoader`. Its cursor handling, including the `moveToFirst` check and the use of column 1, stays as it is.

A test should confirm that a search still passes the typed text as the single selection argument to the provider, and that the result list shows "suggest_text_1" values. It should also confirm that opening a suggestion still fills the title from the cursor, and that an empty cursor still leaves the screen unchanged.